HomeWarnListAdapter declares its items as Any, so any object can be put into the home warning list. A wrong item type then shows up only as a crash at bind time. The adapter should declare that it holds alarm list items, so the compiler catches mismatched data at the call site.

Right now HomeWarnListAdapter extends BaseAdapter<Any, ViewBinding>, and convert receives mData as List<Any>. Every row is really an AlarmListItem, but nothing in the type says so. Callers can hand it any list, and the body has to treat each element as an untyped object. I'll set the item type parameter to AlarmListItem and change the convert signature to List<AlarmListItem> so it still overrides. The binding type stays ViewBinding here. Narrowing it would mean reworking how the holder's binding is read, and that is a separate step.

Some other adapters are getting the same treatment, so this keeps them consistent. Whoever calls setData or builds the list for this adapter probably has to pass a typed list now, and those call sites still need a look. Any leftover casts in convert become redundant but harmless. A compile check that a list of alarm items is accepted and other types are rejected is the main thing to pin down. The first and last row timeline behaviour must stay as it is.